Composable code across the project casts the incoming composer to the concrete ComposerImpl before calling changed, shouldExecute, startRestartGroup and similar methods. That couples callers to an implementation class. The code should work through the public Composer type instead, so any Composer implementation can be passed in.

In ContentWithModifierLambda's invoke, the composer arrives typed as Composer. The code then casts it to ComposerImpl twice to call changed on scope and on modifier. It casts again to get sc, which is used for shouldExecute. The bit logic doesn't depend on the concrete class: 4 or 2 for the scope slot, 32 or 16 for the modifier slot, then (changedBits & 147) != 146 and changedBits & 1. So the ComposerImpl cast only adds a hard dependency and an extra way to fail.

I'll retarget every cast to Composer, keep the sc local but type it Composer, and drop the ComposerImpl import. The leftover casts are redundant but harmless, so keeping them keeps the edit narrow. This only compiles if changed and shouldExecute are reachable through Composer, which still needs a look. The other call sites and signatures, such as StringFormatter.format and Helpers.collectInto, move to Composer the same way. A test should pin down that the changedBits flags and the shouldExecute decision stay the same when a plain Composer is passed.